The audio screen's activity class is cluttered with code that does nothing. It stores values in temporary variables only to return them on the next line. It checks freshly constructed receivers for null, and checks the same share menu item for null twice, setting its action flag twice. It keeps a branch that only declares an unused local, and returns a boolean through a redundant ternary. This noise makes a long file harder to read and review. It should be tidied so the logic reads directly, with no change at all in what the screen does.

The class does a lot of ceremony that has no effect. The analytics helpers `getEventName`, `getActivityTitleForAnalytics` and `getActivityTypeForAnalytics` each build a local and return it immediately. So do `getParentClassNamesArray`, `isServicePlayingPlaylist` and `isNewBadUrl`. In `onCreate` a `final int titleId` is declared, assigned and then handed to `setToolbarTitle`. The toast branches do the same with `messageId`. None of these names add meaning beyond the resource identifier already in the expression, so I plan to inline them. The return values and arguments stay identical.

Some of the clutter is more misleading than merely verbose. When the receivers are registered, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from `new` and then tested for null before `registerReceiver`. In Java a constructor call never yields null, so the guard suggests a failure mode that does not exist. I will register unconditionally.

The share menu item is worse. The outer `if (item != null)` already sets `SHOW_AS_ACTION_ALWAYS`. Inside it, a second identical null check sets the same flag again and then sets the icon. Collapsing it to one flag call followed by `setIcon` keeps the same final state on the item.

In the background cache-status task, the "does the cached file exist" logic is spelled out four times. Each copy has a `fileExists` flag initialised to false, a `File`, and a reassignment. Each can become a single assignment of `new File(owner.audioCacheService.getFilePath(uri)).exists()` to `canUpdate`, still guarded by the same `if (canUpdate)`. I considered pulling this into a helper method, since the repetition invites it. But this cleanup is about removing dead weight without restructuring, and a one-line expression is already clear. Elsewhere in that task, a local `audioCacheService` only aliases `owner.audioCacheService` before `setStatus`, so I call through `owner` directly. The trailing `else if (owner.playlist != null)` branch only declares and assigns an unused local, so it goes. `doUpdate ? true : false` becomes `doUpdate`, which autoboxes to the same `Boolean` that `onPostExecute` unboxes.

One spot needs care. In the merge section, `acs = audioCacheService` is assigned just before the merge file name is built. I believe it is a leftover. Before deleting it I need to confirm that `acs` is not read afterwards in that method, and that it does not already hold the same reference from earlier. If it is read later with a different prior value, removing the assignment would change behaviour, and it would have to stay.

The same patterns appear in the playlist manager and the cache service: null checks after `new`, a throwaway `PlaylistState` local, and an unused timestamp. Those files get the same treatment so the codebase is consistent, though each file stands on its own. Nothing about public signatures changes, so no callers need updating. For verification, nothing new needs testing. The useful checks pin the existing behaviour:
- The toolbar shows the activity title.
- The error toasts still appear with the same messages.
- The share item still shows as an action with its icon.
- All three receivers are still registered when they were previously null.
- The cache-status task still returns true exactly when some status changed, and unpins items whose files are missing.